The key icon drawer builds its paths in a cluttered way that is hard to read and review. Before nearly every path step, the half-width value is copied from the field into a local or into a throwaway variable named quadTo, and a comment claims this is needed because the local is reused as scratch. Nothing in these methods changes the half-width while a path is built, so the copying only hides the geometry. I want the rim, outer path, detail and inner path code to read the field directly. The drawn key shape must stay exactly the same.

Right now the rim drawing in KeyIconDrawer, and buildOuterPath, declare a local halfWidth and reassign it from this.halfWidth before each PathOps or CurveHelper call. Every quadTo call also writes this.halfWidth into a float called quadTo inside its first argument and reuses that value for the remaining coordinates. drawDetailPath and buildInnerPath declare a bare local halfWidth and assign it inline inside each call's arguments. A comment says the reload happens because the local is reused as a scratch value. Nothing in these methods uses it that way. The local only ever holds the field's value.

The reloads would matter only if a step could change the field between reads. The helpers (moveArc, lineArc, curveStep, curveStepAlt) receive halfWidth as a plain float, plus centerY, the path and an x coordinate. They are static calls that do not take the view, so they probably cannot touch this.halfWidth. Path.quadTo and canvas.drawLine cannot either. The b_2.t and b_2.v colour calls take the paint and a colour string, not the view. Inside these bodies the field is therefore constant, and reading it directly gives the same floats in the same order. I should still check each helper's signature so I am sure none of them is handed the view.

I could leave one local at the top of each method, read once, and drop only the repeated reassignments. That also keeps the values stable. But the same cleanup is being made in the neighbouring icon views (WeatherIconView, LoopIcon, KeyGlyphView, RingIcon), and there the locals are removed in favour of reading the fields. Matching that pattern keeps the icon drawers consistent, and a single read-once local would suggest a snapshot is needed when it is not. The quadTo temporary goes away completely. Each coordinate becomes originX or centerY plus a constant times halfWidth, which makes the existing comments easy to check. For example, the control point at 1.025 halfWidth sits just past the right edge, and the diagonal runs from (-50, 84.5) to (70, 21.5) relative to the centre when halfWidth is 100.

In drawDetailPath and buildInnerPath I remove only the local declaration here. The inline halfWidth = this.halfWidth expressions in the arguments then resolve to the field and assign it to itself. That still compiles and gives the same values, but it is noise that is worth clearing in a follow-up. The misleading comment about scratch reuse goes away with the reloads. The other comments in the rim drawing, about the rounded tip and the paint switch to colorHexExtra, stay as they are.

Edge cases are few because this is a pure refactor. Floating-point results are unchanged, since the same field value feeds the same multiplications. The order of operations on the path is untouched, so contours, the close in buildOuterPath and the separate subpaths in drawDetailPath keep their structure. If some caller somewhere sets halfWidth from another thread during drawing, that behaviour would not be exactly the same before and after, because the old code read the field once per step and reused that value within the step.

A test should pin down that the path output is identical. I would set originX, centerY and halfWidth (say 100) on the drawer, run buildOuterPath and buildInnerPath, and compare the resulting path bounds, or a recorded sequence of path operations, against known values. For the rim step, I would check that the diagonal line reaches canvas.drawLine with the documented endpoints.